NamedClassifier.getRules() relies on a J48 that can report its rules, plus Rule and RuleSet types under weka.classifiers.trees. Plain WEKA has none of these, so the class does not build against it. Decision-tree rules should still be available, and printable, with stock WEKA.

Today getRules() casts the classifier to J48 and calls getRules() on it. Other classifiers are checked against weka.classifiers.trees.RuleSet. The Rule it returns comes from weka.classifiers.trees.j48. Stock J48 has no such method, and those types are not part of its packages. I want our own Rule and RuleSet in this package instead. A Rule holds a list of conditions and a conclusion, and builds one rule per leaf of a J48 tree through a static Rule.fromTree. Because Rule and RuleSet then sit beside NamedClassifier, both WEKA imports go away. The instanceof RuleSet branch keeps its cast through Object but now means our interface.

I could subclass J48 to expose its tree, but then every place that creates a J48 would have to change. Reading m_root and the ClassifierTree fields by reflection works on any J48, though it depends on WEKA's internal field names, so a failure is wrapped in an IllegalStateException. If the root is itself a leaf, the result is one rule with no conditions, printed as TRUE. A test should build a tree on a small labelled query result and check that getRules() returns non-empty rules whose conclusions name the classes.